The presenter for incoming friend requests talks to its pipes and state subscribers through calls with one-letter names such as f, b, a, F, p and q. Nobody can tell what a line does without looking up the library, and some pipes are reached through getter calls while others are plain properties. The presenter should read like the other presenters being tidied up alongside it, with clear names for sending commands, watching results, binding to lifecycle and the subscriber callbacks. Loading, answering requests, recommended invites and the progress and empty-state handling must behave exactly as they do today.

Today the presenter sends commands with `f(...)` on pipes it gets by calling `incomingRequestsPipe()`, `friendRequestPipe()` and `removeRecommendedPipe()`. It listens with `b()` on the received-request and response pipes and `a()` on the sync pipe, applies lifecycle binding with `.f(bindToPause())` or `.f(bindToStop())`, and subscribes with `.F(...)`. It fills an `ActionStateSubscriber` through `p`, `q` and `onFail`. From how these are used, `f` on a pipe sends, `b()` gives successful results only, `a()` gives every state, `.f` on an observable is compose, `F` is subscribe, `p` is start and `q` is success. The names themselves don't say any of this, so the code has to be decoded before it can be read.

I'll use the readable library names: `send`, `observeSuccess()`, `observe()`, `compose`, `subscribe`, `setOnStart`, `setOnSuccess` and `setOnFail`. These are the same names the neighbouring presenters are moving to, such as `RecommendedFriendPresenter`, `InviteFriendsPresenter` and `SelectAvatarPresenter`. Using them here keeps the codebase consistent. The contact interactor's pipes are used as properties elsewhere (`contactInteractor.friendRequestPipe.send(...)`), so I'll access `incomingRequestsPipe`, `friendRequestPipe`, `receivedRequestPipe` and `responsePipe` as properties too. That only compiles if the interactor exposes them that way, so I need to confirm the interactor's declarations. `requestToFriendInteractor.removeRecommendedPipe()` stays a call. I'll change only its `f` to `send` unless that interactor also offers a property, which still needs a check.

Behaviour must not move at all. The received-request stream must stay bound to pause and the response stream to stop, as the doc comment describes. Progress must still appear only while `loading` is false. A failure must still show the empty state, hide progress and print the trace. The request types in `sendRecommendedInvite` (15 for state 1, 23 for state 2, nothing otherwise) are untouched. The two event subscriptions still end in `.H { ... }`. The other presenter renames that to `subscribe`, so I should check whether `H` still resolves on the observable. If it doesn't, it needs the same treatment.

A test should pin down the mapping rather than the names. It should check four things:
- `setRequestsLoading` dispatches a `FriendsSyncCommand` with the `RequestsToFriendPresenter` tag.
- `sendRecommendedInvite` dispatches type 15 or 23, and nothing for other states.
- A start event shows progress only before the first success.
- A failure shows the empty state and hides progress.